Our collection, map and iterator types are tagged with a project-local marker interface, MapMarker. Kotlin's runtime does not recognise it, so these Java types are not seen as read-only Kotlin collections. They should carry the marker Kotlin's runtime checks. That way Kotlin code treats them as read-only, consistently across the codebase.

LockedMap is a read-only Map over two LinkedHashMaps guarded by one ReentrantReadWriteLock. Every Map mutator throws, and only replaceIfPresent writes. It implements Map and MapMarker. MapMarker probably adds no members and only tags types. Kotlin's runtime decides whether a Java collection is read-only from the kotlin.jvm.internal.markers.KMappedMarker marker, so our own marker does not help Kotlin callers. I could make MapMarker extend KMappedMarker. Instead I replace it directly, which removes an extra indirection and makes the intent explicit at each type.

The swap covers every implementer and sub-interface: iterators, ranges, lists, ReadOnlyMap, ExtendedMap, and marker interfaces such as Restorable and TypedCardMarker. Their doc comments need updating where they name the marker. DelegatingMap keeps MutableMapMarker alongside the new marker, and that combination still needs a look. Anything else referencing MapMarker, probably including the interface itself, needs checking. A test should assert that LockedMap is an instance of KMappedMarker and that its mutators still throw.